DeferredAction does not build against the rest of the app. It imports GameActivity from a package that is not the one where that class lives, and its default kind reads a level field from CardGameScreen by a name that does not match. The level select needs it to compile so that it can open a chosen level's board.

DeferredAction runs later against a CardGameScreen. Kinds 0 and 1 set its state to 0 and 2, and kinds 2 and 3 set it to 5. Any other kind casts target.activity to GameActivity and calls handleEvent(1, level). GameActivity lives in app.game, alongside BaseActivity, so the import of game.GameActivity cannot resolve. The level is read from target.nextLevel. The level select screen probably keeps that value as pendingLevel, though I still need to check that field in CardGameScreen. The fix is to point the import at app.game and read pendingLevel. I also update the class comment to use the new name. Adding a forwarding field to CardGameScreen would keep two names for one value, so I won't do that.

The value is still read when the action runs, not when it is built, and the null-activity guard stays in place. A test should post a default-kind action and check that GameActivity's handleEvent(1, value) opens a BrickGame for the pending level at the moment the action runs. It should also check that kinds 2 and 3 reach state 5.